The reward-video ad class EventReporter still extends the old AdReporter base and imports AdInfo from app.core.ads.module.model. The sibling ad wrappers are moving to a shared base and a single AdInfo model. EventReporter needs to follow so it compiles and stays consistent with them.

EventReporter currently extends AdReporter and takes its AdInfo from app.core.ads.module.model. The neighbouring wrappers are being moved onto BaseAd in the same pass (the full-screen video wrapper, the reward video adapter and the splash controller), and the latter two also onto app.ads.model.AdInfo. Several of EventReporter's other imports already come from app.ads.model: AdActionReport, AdConfig, AdRequestParams and AppConfig. If EventReporter is left on the old types, its constructor and getSource() would probably disagree in type with whatever BaseAd expects. The simplest fix is to switch the superclass to BaseAd and point the AdInfo import at app.ads.model. The implemented interfaces and the AdRequester generics stay as they are.

The other wrappers also replace their AdLoader field with AdRequestHelper and rename their error enums. I still need to check whether EventReporter's body uses AdLoader or an older error enum. I also need to confirm that BaseAd supplies every inherited method it calls, such as getSource and the tracing helpers. A test should build the class with an app.ads.model.AdInfo and confirm it loads, reports events and shows through the BaseAd path the same way as before.